The upload helper in the usage-log module still writes its diagnostic messages through the module's own logger and its own tag, while the rest of the module now logs through the app's shared logging utility under the log-event tag. This leaves two logging paths for one feature. Messages from crash, first-visit and page-session uploads land under a different tag and a different switch than the rest. Move the helper onto the shared utility and tag so all upload diagnostics show up together. The message texts and the upload behaviour should stay exactly as they are.

Today UploadHelper logs each step of an upload with LogEventLogger.log and LogConstants.TAG. In the send routine it notes which kind of file it is handling ("first visit", "crash", "page session"), then "reTryTimes:" after each attempt, then "send complete" or "file.exists() = false". In the HTTP routine it logs the URL and a "ContentProducer outputStream len:" line for every chunk written. It also logs the content encoding and type on a 200 response, the response body, the error code when the response is not HTTP_OK, and the IOException text. These are the only places the helper depends on LogEventLogger and LogConstants.

The need is consistency, not a fault in the upload logic. The crash path now runs through this helper. The module's crash reporter writes a file under LogFilePaths.CRASH_FILE and calls UploadHelper.sendFile directly on the calling thread. So the helper's messages should appear under the same tag and logging switch as the rest of the log-event code. Otherwise someone filtering by that tag misses half of a crash upload's story.

The plan is to call LogUtil.info with LogEvent.TAG at every existing call site and swap the two imports to match. One alternative is to keep LogEventLogger as a thin forwarder to the shared utility. That leaves two names for one thing, and other callers would never move off it. Another is to keep LogConstants.TAG and only change the logger. That still splits the tag. A direct replacement is the smallest step that actually unifies the output. I am keeping every message string, including the spacing in the per-chunk line. People may already grep for these texts.

Things to check before and after. LogUtil.info probably has its own enable or level gate. If it stays quiet in builds where LogEventLogger used to print, diagnostics disappear there. I need to look at how that switch is wired. LogEvent.TAG has to exist and be visible from the helper package. If LogEventLogger or LogConstants go away, every other user has to move too, so I need to search for remaining references. The e.printStackTrace calls in the catch blocks are not part of this move and stay as they are. The per-chunk log fires once per read. That is noisy on large files but unchanged in volume, so I am leaving it.

The control flow must not shift. The retry loop still decrements reTryTimes and runs while it is above zero. The first-visit branch still sets reTryTimes to 5. The crash and page-session branches still clear iszip and disconnform. The stream closing and the finally block still cover the exception paths. Only the logging calls and the imports change, and the concatenated arguments stay identical. That includes the split "ContentEncoding:" line and the "httpResponse errorcode:" line that reads getResponseCode a second time.

A test should pin down behaviour the logging change could break without anyone noticing. Calling sendFile with a path that does not exist should return without throwing, which takes the file.exists() false branch. Calling it with a crash-prefixed path and an unreachable URL should go through the retry loop and return normally. If the shared utility can be observed or captured, a test can also check that the messages carry the log-event tag. On top of that, a compile check across the module is needed to confirm nothing still imports the old logger or constants.